In the check page fragment, the method that builds the two-column grid of checkboxes keeps its column containers in an array called `leftLayout`. Yet both elements are columns, and the second one is the right column. The misleading name makes the placement logic hard to follow when reading how each checkbox lands in a column. The array should be named for what it holds, with no change to layout or behaviour.

Right now the method creates a horizontal `linearLayout` with the service background. It then builds a two-element array of vertical LinearLayouts, each with MATCH_PARENT size and weight 1.0f, and adds both to the parent. Each checkbox is later added to `leftLayout[sub]`, where `sub` picks the column. The comment says that with 18 ids there are 9 rows per column, so index i goes to column i / 9. Because the array is called `leftLayout`, `leftLayout[1]` reads as "the second left layout" when it is really the right-hand column. That is the whole problem: the code works, but its name says the wrong thing.

I'm renaming the array to `columnLayouts`, since the index into it is the column number. I considered splitting it into two separate fields, left and right. That would break the neat `[sub]` indexing that the placement loop depends on, so keeping the array and fixing its name is the smaller, clearer change. Nothing else in this method changes: the orientation, the layout params and weights, the add order, the `_length` computation and the visibility handling all stay as they are.

The array is a local `final` variable, so the rename is confined to this method. I only need to check that every use of it inside the method is updated. A layout test, if there is one, should still confirm that the first half of `checkIds` lands in the first column and the second half in the second.